In the cart's size/colour adapter, a recycled row can send a quantity-change request the user never made. Binding a reused holder sets the spinner to that row's quantity, and the listener reports that selection as a change. Only selections that actually change the quantity should be reported.

Today onItemSelected increments check and, whenever check is above 1 and onRemoveItem is set, calls onRemoveItem.OnQuantityChange with the parsed spinner value and the row's cart_id. The counter lives on the holder and is never reset. That means only the holder's first selection is skipped. When the holder is recycled and bound to another cart row, the bind sets the spinner to that row's quantity. That fires onItemSelected again with check already past 1, and a spurious update goes out. Resetting check on bind looks tempting, but the listener may or may not fire for a given setSelection, so a reset could swallow the user's real first pick.

A steadier rule is to compare values. I'll skip the callback when cartDetailsList.get(getAdapterPosition()).quantity equals the selected item's string. That also covers re-picking the same value. The comparison is on strings, so a quantity stored in another format, such as a leading zero, probably still reports. A test should bind a recycled holder without a callback firing, then pick a different value and see one callback with the new number and cart_id.